Layout calls in the station UI pass alignments through opaque references such as f0.b_2.o. A reader cannot tell which alignment a box or row uses without tracing those fields. Each call site should name its alignment explicitly so the layout intent is clear at a glance, and layout behaviour should not change.

In StationRowContent, the box measure policy comes from A.o_2.e(f0.b_2.o, false). The padded full-width box reads as centred, but nothing in the expression says so. The same field appears in the box policies elsewhere, and they look like centred boxes too. f0.b_2.k, .s, .u and .w are used where top-start, bottom-end, centre-vertical and start alignment fit the surrounding layout. I will swap each for the matching Alignment.Companion getter: getCenter() here, and the corresponding getters at the other sites. I will add the androidx.compose.ui.Alignment import. Where a local was typed as f0.g_2 or f0.f_2, I will type it as Alignment or Alignment.Vertical.

I am choosing the public getters over renaming the f0.b_2 fields. The getters tie each call to a documented Compose API, while a rename leaves a project-local alias. The main risk is matching a field to the wrong getter. I will check each mapping against how the field is used. A screenshot or layout test should confirm that content stays centred in the station row box and that the header overlay stays bottom-end.